On phones with more than one camera, the flash screen picks the stroboscope implementation once per camera, so several fragments get committed and whichever camera comes last decides what the user ends up with. The choice should come from the first camera only, because that is the one whose torch the Camera2-based stroboscope switches. The level split is also wrong. LEGACY devices are sent to the Camera2 stroboscope and LIMITED devices are not. LEVEL_3, LIMITED and FULL should get the Camera2 stroboscope, and LEGACY, EXTERNAL and anything else should get the older one with its toast.

In FlashFragment the same decision block appears in three places. Each one gets the camera id list from cameraManager, loops over every id, reads INFO_SUPPORTED_HARDWARE_LEVEL into the hardwareLevel field, and then replaces R.id.fragment_frame. It uses StroboscopeFragment2 when the level is LEVEL_3, LEGACY or FULL. Otherwise it uses StroboscopeFragment, and the comment says that path also shows a toast. Nothing stops the loop after a decision. On a device with a back and a front camera, this commits two replace transactions and possibly shows a toast for a camera nobody cares about. The field comment admits it: hardwareLevel ends up holding the last camera's level.

There are two causes. First, the loop is unbounded, and the relevant camera is the first one in the list, because StroboscopeFragment2 switches that camera's torch. Judging StroboscopeFragment2's suitability by some other camera's level makes no sense. Second, the level set is inverted for two values. LEGACY devices only emulate Camera2 on top of the old API, so they belong with StroboscopeFragment. LIMITED devices have real Camera2 support and belong with StroboscopeFragment2. The fix is to swap LEGACY for LIMITED in the condition and to stop after the first camera.

I could rewrite each site to index cameraList[0] directly, or pull the three blocks into one helper. Either would be cleaner, but both reshape code whose branches I'd rather leave alone, including the toast path. Instead, I'll add a break at the end of the loop body, after both branches, in all three places. The effect is "examine the first camera only" with the smallest change, and an empty list still falls through naturally with no indexing. Another option is to search for the camera that actually has a flash. I'm not doing that here, because the level should match the camera StroboscopeFragment2 really drives. If StroboscopeFragment2 ever picks a different camera, this choice has to follow it.

All three sites must change together. If any one keeps LEGACY or keeps looping, the same device gets a different fragment depending on which path runs. I'll also rewrite the field comment and the in-loop comments. They currently describe the last-camera behaviour and the old level list, and leaving them would mislead the next reader.

Edge cases: with an empty camera list, the loop body never runs, no fragment is committed, and hardwareLevel keeps its initial 0. The numeric value of INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED is also 0, so any other code that reads hardwareLevel without a camera could mistake "no camera" for LIMITED. Whether anything reads it that way still needs a look. A CameraAccessException thrown by getCameraCharacteristics on the first id now aborts the whole decision instead of being hit partway through several. With a single camera, nothing changes except the level mapping. EXTERNAL, and any level added in the future, still goes to StroboscopeFragment.

A test should mock CameraManager and check four cases. With two ids where the first is LIMITED and the second LEGACY, exactly one replace with StroboscopeFragment2 happens and hardwareLevel equals LIMITED. With the order reversed, only StroboscopeFragment is committed, along with its toast. A LEGACY-only device lands on StroboscopeFragment and a FULL or LEVEL_3 device on StroboscopeFragment2. An empty list commits nothing. Each of the three entry paths should be run through these cases so none of them drifts.